In the employees test class, the comment explaining that the new panel has no onDestroy and needs its listeners removed sits above the wrong method, the account helper, and its own doc comment is orphaned. The comment and the panel list should sit with the panel-opening helper so readers aren't misled.

Right now the PANELS list and the doc comment "The new panel has no onDestroy: its listeners are taken off here…" come straight before employeeAccount, which already has its own doc comment. That leaves two Javadoc blocks stacked on one method, and the first one describes panel cleanup, which has nothing to do with signing the admin out and creating an employee. The comment is really about openPanel, which opens a PainelFuncionarioNovo through SellingTestSupport and records it in PANELS so its listeners can be taken off later.

I'm moving the list declaration and that comment below employeeAccount so they sit directly above openPanel. Behaviour doesn't change, because a static field's position in the class doesn't affect its initialization here. Deleting the comment would lose the explanation of why PANELS exists. Nothing else needs to change, and no new test is needed since this is only about placement.